Shifts around New Year are grouped and labelled wrongly. Week 53 or week 1 can be paired with the wrong year, so one week splits into two headers or gets the wrong date range. The current week is also not highlighted correctly then. Each week should appear once with correct dates.

In this adapter, the current-week check takes WEEK_OF_YEAR from a Locale.UK Calendar and pairs it with Calendar.YEAR. It then compares both to the header's getWeekOfYear() and getYear(). Around New Year the calendar year and the week-based year disagree. 31/12/2026 and 02/01/2027 fall in the same week, the one running from 28 Dec to 03 Jan, but YEAR gives them different years. So this comparison, like the grouping in MainActivity, uses a year that does not match the week number. The fix is to use getWeekYear() everywhere a year is paired with a week.

I'm not adjusting the week number instead, because getWeekYear() already follows the same Locale.UK rules as WEEK_OF_YEAR. MainActivity's createHeaders and its current-week filter switch to getWeekYear() as well. ShiftHeader needs to carry the year through its Parcel and build its date range with setWeekDate. The test should check that shifts on 31/12/2026 and 02/01/2027 share one header labelled "28 Dec - 03 Jan", with hours summed, and that the next week reads "04 Jan - 10 Jan".